The Room DAO implementation for file keys is typed against unclear adapter types and an interface that no longer matches its results. Its methods should hand back plain RxJava sources: Single, Maybe and Completable. Callers can then subscribe to lookups and writes directly.

Right now FileKeyDaoImpl implements FileKeyDao. Its insert, update and delete adapters are all declared as f_2, a type whose meaning is unclear. The interface it should satisfy is NoteStore. In the Kotlin file, NoteStore drops LookupResult, TitleUpdate and WriteAction and returns Rx types instead: Single<List<FileKey>>, Single<FileKey>, Maybe<FileKey> and Completable. So the implementation has to declare that it implements NoteStore. Each adapter field also needs its real Room type: EntityInsertionAdapter for inserts, and EntityDeletionOrUpdateAdapter for deletes and updates. That keeps the write path typed, so we don't cast an opaque type.

The constructor note says all three adapters share the database instance the callables run against, and that should stay true. The method bodies probably need a look too, so their return types line up with Single, Maybe and Completable. Any callers that still reference FileKeyDao probably need updating as well. A test should check that an insert, an update and a delete each complete through their adapter. It should also check that the checksum lookup yields an empty Maybe when no key matches.